The reminder queries, starting with GetBabyRemindersQuery, are hard to work with. They implement interfaces and call helpers with unclear short names such as i.j_2, i.m_2, c.c_2.e, k.f_2 and w.d_2, and their methods are named a(), b(), d() and e(). No one can tell which contract a method fulfils or whether the class fits the Apollo client. These queries should use the Apollo API types and method names directly, for example Query, Operation.Variables, ResponseField, queryDocument() and variables(). Their behaviour must stay exactly the same. That means the same operation id, document, variables, field layout, null checks and parsing.

Today GetBabyRemindersQuery implements i.j_2. Its variables class extends i.h_2.b_2 and exposes the value map through b() and an input marshaller through a(). Data implements i.h_2.a and builds its single list field with i.m_2.i from a k.f_2 argument map. The mappers cast the reader to w.d_2 and call k, m, h and f on it. Null checks go through c.c_2.e, and toString builds its StringBuilder through android.support.v4.media.e_2.a. The logic is fine, but every contract is hidden behind a name that says nothing.

These short names stand in the way of every maintenance task. Take checking that a mapper reads a custom type rather than a string: i.m_2.e and i.m_2.k look alike. The same goes for checking that the query satisfies the client's operation interface. I plan to map each name to its Apollo counterpart. i.j_2 becomes Query with Data, Data and Operation.Variables. The i.m_2 factories become forList, forString, forCustomType and forBoolean, keyed to how each field is already read. The reader calls become readString, readCustomType, readBoolean and readList. c.c_2.e becomes Utils.checkNotNull with the same messages. The operation methods become operationId, queryDocument, wrapData, name, variables and responseFieldMapper.

I could also drop the cast in the mappers and work only through the ResponseReader interface. However, Data.Mapper passes a NestedQueryMapper to readList, and that probably relies on the concrete reader's overload. So I keep the cast and only rename it to RealResponseReader. wrapData gets the typed signature Data wrapData(Data), but I keep the explicit cast and its comment. marshal on the input marshaller now declares IOException to match InputFieldMarshaller. For toString I use a plain new StringBuilder with the same prefix and ToStringHelper.append. I still need to confirm that the old e_2.a and b_2.a helpers did nothing more than that.

Behaviour must not move. The operation id string, the document text and the "getBabyReminders" name stay the same. The variables map still holds only babyId. Data keeps its one field at index 0, since both Mapper and marshaller read it there. GetBabyReminder keeps its nine fields in the same order, with __typename, id, startDate and endDate non-null. A null reminders list stays allowed. A null list item still throws NullPointerException in the marshaller. Unknown ActivityType or Weekday names still throw IllegalArgumentException. Comments that still refer to b() or d() should be updated to the new method names.

The same rename has to happen in the sibling queries: GetBabyRemindersOnDateQuery, GetBabyRecurringRemindersQuery and GetUserOverviewHistoryQuery. ArgumentMapBuilder moves from build or a to create. I need to check that this happens in its own file. NestedQueryMapper, EventInputMarshaller and ToStringHelper also need a look to make sure they compile against the Apollo types. Any caller that invoked a(), b(), c(), d() or e() on these queries must switch to the new names.

A test should pin down the following. operationId() and queryDocument() must return the exact existing strings, and name().name() must return "getBabyReminders". variables().valueMap() must contain only babyId. Both the constructor and the Builder must reject a null babyId with the message "babyId == null". Parsing a sample response through responseFieldMapper() must give the expected GetBabyReminder values, including a null optional field and a null list. Marshalling that Data back out must produce the same shape.